Every futures Robolectric test class repeats the same boilerplate. Each has a lateinit ExchangeServer field, a @Before that starts the stub exchange through SpotTestSupport.start(), and an @After that stops it. The duplication is noisy, and a class can easily forget the teardown. The goal is for each test class to get a running exchange and app session with one shared declaration, while the tests themselves behave exactly as they do now.

Right now FuturesBillsAndCoinPickerTest, like its sibling futures test classes, holds a private `server` field. It assigns that field in `setUp()` by calling `SpotTestSupport.start()` and releases it in `tearDown()` through `SpotTestSupport.stop(server)`. None of the test bodies seem to use `server` directly. They go through `SpotTestSupport.call(service...)` and the activity helpers, so the field exists only to pair start with stop. That pairing is exactly what a JUnit rule is for. I'll give these classes a rule in the app module, `AppSession`, that takes the start function as a constructor argument and owns the stop in its teardown.

I'm choosing a rule over a shared abstract base class because base classes fight with `@RunWith`-annotated hierarchies, and the start function may differ by suite. Passing `SpotTestSupport::start` keeps that choice at the call site. In Kotlin the declaration has to be `@get:Rule` so the annotation lands on the getter, where JUnit sees it. The rule must stop the server even if the test throws, which is what the `@After` currently guarantees. The other futures test classes (overview, close-position dialog, open positions, open orders, trade) get the same one-line rule. Their `After`/`Before` imports are dropped, and their `ExchangeServer` imports are replaced with the `AppSession` import. Existing tests passing unchanged is the check.